The rendering code is confusing to read. The int passed into renderLayer is named "layer", yet it is used as a fill colour. The static field called backgroundColor actually holds the canvas colour. Maintainers should be able to tell the sequence's background colour from the surrounding canvas colour at a glance, with no change to what gets drawn.

In RenderedFrame.renderLayer, the canvas is first filled with a static colour read from R.color.canvas, and that field is named backgroundColor. The int parameter called layer is then set on whiteFillPaint and used to draw the viewport bounds rectangle. So "layer" is really the background colour of the drawing area, and "backgroundColor" is really the canvas colour around it. The Renderable interface calls the parameter layerIdx and describes it as drawing "one layer", which adds to the confusion. Frame has the same pair of names, and its comment calls the value a border colour.

I'll rename the static field to canvasColor and the parameter to backgroundColor. The names are swapped, so I have to rename the field before reusing its old name, otherwise the parameter would shadow it. In Frame, the same rename applies to renderLayer, drawWithNumber and drawFrame, its comment needs correcting, and the interface Javadoc should be updated too. Call sites probably pass the value positionally, so they likely need no edits, but I should check them. This is a pure rename: a render test should confirm that the canvas colour still fills the canvas and the passed colour still fills the bounds rectangle.